The crane list screen does not read like, or build against, the project's real HTTP and image-loading libraries. Requests go through a class called `a_2` using methods named `d`, `a` and `b`. Glide and `RequestOptions` are also driven by single-letter calls. Nobody can tell from the code which endpoint, parameters or image options are meant.

Please move the screen onto the standard, named OkHttpUtils and Glide APIs, as the sibling list screens are being moved. Every request must send exactly the same parameters as today. Placeholder, error image and rounded-corner behaviour must stay the same.

Today the activity builds every network call as a chain on `a_2.d()`. It calls `.a(url)`, then a run of `.a(key, value)` pairs, then a bare `.a()`, and ends with `.b(callback)`. The meaning is unclear from the names alone. From the shape, it reads as post, url, add a form parameter, build, and execute with a `ResultCallBack`. The image code has the same problem. `RequestOptions().b(...).a(...).a(transform)` and `Glide.a(activity).a(src).a(options).a(view)` only make sense if you already know which overload each letter is. That is the need: the code has to go through the libraries' real, named entry points so it resolves and a reader can follow it.

I'm choosing `OkHttpUtils.post().url(...).addParams(...).build().execute(...)` because it maps one to one onto the existing chain. It keeps the same `ResultCallBack` and the same `onResponse` casts to `DriverHomeFindAllModel` or `MsgModel`. The sibling activities being reworked alongside this one, such as the careful, repair and tyre-repair lists, use that exact chain. So this screen stays consistent with them instead of inventing a wrapper. A shared helper for the repeated `DRIVER_HOME_FINDE_ALL` parameter block is tempting, since three methods send nearly the same set. But that would change structure, not just naming, and I'd rather keep this step mechanical.

The parameter mapping has to be exact. The first load sends oneselfType, key, friendRelationId via `nullToZero`, locationX, locationY and userType "7", with no pageId. The load-more call adds `"" + pageIndex`. The refresh call adds a literal "1". The `ONE_CRANE` post sends key, locationX, locationY, address, craneObject and tonne. Each `.a(k, v)` becomes `.addParams(k, v)` in the same order, with the same values. The bare `.a()` becomes `build()` and the final `.b(cb)` becomes `execute(cb)`.

For the image options, I'm taking the `.b(...)` call as the error drawable and the first `.a(drawable)` as the placeholder. Both are `moren_img`, so a swap would look the same anyway. The `.a(new GlideRoundTransform(3))` becomes `transform`. The options object is still built once in `initListener` and shared by every row. In the adapter, both branches keep their sources: `IP.IP_IMAGE + images[0]` when images exist, and the `moren_img` resource otherwise. They simply become `with`, `load`, `apply`, `into`. `onCreate` goes from protected to public, matching the other activities in this batch. Widening an override's access is always legal, so it can't break the super call.

Other pieces need attention. The import of `a_2` gives way to `OkHttpUtils`. The refresh listener still implements `WyhRefreshLayout.b`, whose name is also unclear. I'll leave it, but it probably deserves the same treatment later. The remaining activities that still use the old chain need the same conversion, and I still need to check that `ResultCallBack` extends the callback type that `execute` expects.

A test should pin down the form body of each request. It should confirm there is no pageId on the initial load, "1" on refresh, and the current pageIndex on load-more, with userType "7" throughout and friendRelationId defaulting through `nullToZero`. It should also check the `ONE_CRANE` payload. On the image side, a row with images should request `IP.IP_IMAGE + images[0]`, and an empty or null array should fall back to `moren_img`. Both should use the rounded transform and the placeholder and error drawable.